When a pivot source range gets an explicit target location, or falls back to a default placement on the first sheet, its mode stays whatever it was before. A locator that now has a concrete target sheet and cell should count as attached, so that later checks of its state match where it actually points.

Right now setLocation resolves a null target sheet to the source sheet, stores targetSheet and writes the row and column. All of this runs inside beginChange and its finally block. The comment says outright that the mode is left unchanged. The default-placement branch does something similar. It picks book.getSheet(0), row 2 and column 0, and also never touches mode. So a range that was in some other PivotRangeState before keeps that state even though it now has a real target. Code that branches on mode will probably treat it as unplaced.

I'll set mode to PivotRangeState.ATTACHED in both places, next to the target assignment, and update the comment to match. The null-sheet case becomes attached too, since it also resolves to a concrete sheet. The else branch, which checks for a duplicate pivot name, needs a look to see whether it sets mode on its own. Tests should check that after setLocation, with both a null sheet and an explicit sheet, the mode is ATTACHED. They should also check the same after the default first-sheet placement, along with the row and column values.